Several Robolectric test classes repeat the same setup and teardown: each starts a stub server, signs in before every test, and closes the server afterwards. Pull this into one reusable piece, so the signed-in setup is written once and stays consistent across test classes.

Today AccountAuthenticatorServiceTest holds a lateinit StubServer, with an @Before that calls SignIn.start() and SignIn.signIn(), and an @After that closes the server. ChooseCallingModeActivityTest, InboxListFragmentTest and MessagesSyncServiceTest contain the same block. A JUnit ExternalResource rule fits this better than a shared base class. Kotlin test classes would need an open parent, and a rule composes with other rules. I'll add a SignedIn rule next to idleUntil in the shared test helpers. Its before() starts and signs in, and its after() closes the server. The server stays exposed for tests that need it. Each class then declares it with @get:Rule, since JUnit needs the annotation on the getter.

This class never touches server, so it just drops the field and the StubServer import. Its remaining SignIn import probably needs a check, because SignIn might no longer be used here. InboxListFragmentTest and MessagesSyncServiceTest read server, so they get a getter that delegates to signedIn.server. Ordering should match the old @Before/@After, and the existing tests passing unchanged is the check.